The home screen's My Program card is not reliably covered. When the framework re-creates the program fragment, for example after a configuration change, it has no no-argument way to build it, and the POWER flag passed in at construction is lost. The POWER card should also show the nearest upcoming appointment, with its date, 12-hour time, status, program and hospital, whatever order the backend returns appointments in. The SPARK case should hide the category progress bar and store the enrolment ID. The card must behave the same after re-creation, and tests should hold all of this in place.

Today MyProgramFragment only has a constructor that takes Boolean powerEnabled. It keeps that value in a field, and E and N unbox it, so it must never be null. When the framework re-creates the fragment it needs a public no-argument constructor, and a field set only in the constructor does not survive. I plan to add a no-argument constructor that delegates with Boolean.FALSE, so the value is never null. The real constructor will also put powerEnabled into the fragment's argument Bundle (the field named i), and onCreateView will read it back from there before inflating. I prefer this to a static factory or reading savedInstanceState because the arguments Bundle is what the framework restores on re-creation, and every existing caller keeps working unchanged. If a fragment was ever built through the no-argument path without arguments, the stored false still gives E and N a non-null value.

On the test side, HomeFragmentTest's SPARK test already checks that the program info row is hidden and that containPOWER is false. I want it to also check that fragment_program_category_pb ends up GONE, so the progress bar does not keep spinning, and that enrolmentID is stored as "EN-2001" once the enrolments load.

The new case signs in as "ben" and stubs the appointments endpoint with two SG POWER appointments in reverse date order: 2031-05-02 at Far Clinic, then 2031-04-01 14:30 Rescheduled at Orchard Bone Clinic. The test waits for fragment_my_program_app_ll to become visible. It then asserts the date, "02:30 PM", "Rescheduled", the program and the hospital all come from the earlier appointment. That pins both the nearest-first choice and the 12-hour time format. Picking the appointment still needs a look in whatever code fills the card. A small text helper keeps the assertions readable.